The main application window class is named MainWindow2, and the form panel class is FormPanel2. These numbered names say nothing about what the classes are. They should get descriptive names, ApplicationWindow and GridFormPanel, across the codebase. Behaviour must stay exactly the same, so the code is easier to read and maintain.

RecordGrid keeps its owner window in a WeakReference. Its two constructors take a MainWindow2, and getOwner casts the referent back to MainWindow2. The same pattern repeats in SelectionManager, ReportJob and FormDialog. Many report, action and dialog constructors also take that type, so the rename has to cover every signature, cast and local variable. Otherwise the build breaks. Javadoc mentions such as "Proxy para MainWindow2.stdOut" should change too, so the docs do not point to a class that no longer exists.

I am doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one window and keep the confusing one around. In RecordGrid only the type changes. The weak reference, the null-title delegation and the cast in getOwner keep their current behaviour. getOwner can still return null once the owner is collected, just as before. There is no logic to test here. Compiling the whole project, and checking that no MainWindow2 or FormPanel2 references remain, is the real check.